Several activities use variable and parameter names that misdescribe what they hold. NotesActivity's `isDefaultTime` reads like a boolean but holds a date string, and other screens have similar leftovers. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In NotesActivity, `isDefaultTime` is a nullable String that EditNotesActivity sets from the incoming bean's `startDate`. NotesActivity then hands it to `binding.sortView.showCheckTimeDialog`, and falls back to "done" when it is empty. The "is" prefix suggests a flag, which misleads anyone reading that branch. Because it is an open class property, renaming it to `defaultTime` means EditNotesActivity has to change in the same step. Any other subclass or caller that assigns `isDefaultTime` probably needs updating too, so I'll search the project for it. The TextUtils.isEmpty check and the "done" fallback stay exactly as they are.

The same cleanup covers other misnamed locals. In AddStudentActivity, `shopList` and `shopBean` hold coach entries, and `initEditData` takes a `phone` parameter that actually sets the name field. In FeedbackActivity, `errorBean` holds the coach detail, and `hello` and `data2` are renamed too. These are all private or local, so only the compiler has to agree. Nothing needs a new test, and existing behaviour should stay the same: the time dialog argument and the feedback request fields are unchanged.